In the minimal event banner widget cell, the all-day icon can stay visible after the cell shows a today bullet or a day/month date. This is most likely when a recycled view previously showed an all-day event. Each event should show only its own date indicator, so the all-day icon should be hidden in those states.

In the today branch, the date-rendering code in WEventBannerMinimalCell hides mDateDay and mDateMonth and shows mDateTodayBullet. In the else branch it does the reverse, showing day and month and hiding the bullet. Neither branch touches mDateAllDayIcon. The cell can be rebound to a new event, so whatever visibility the icon was last given persists, probably set to visible elsewhere for all-day events. The result is that the icon overlaps the bullet or the date text.

I could reset every indicator once at the top of the method. But each branch already sets every sibling's visibility explicitly, so adding the icon to both branches keeps that pattern and makes each state self-contained. I still need to check that the all-day path, wherever it lives, sets the icon visible and hides the others. A test should bind an all-day event and then a today event or a dated event to the same cell, and assert the icon is GONE.